On the fuel tax bill form, the deadline can be chosen with the date picker behind its deadline button, but the chosen date probably never reaches the deadline field. A user who picks a date still finds the field empty and has to type the date by hand. The picked date should appear in the deadline field in the yyyy/MM/dd form the picker is set to, so the form can be submitted with the date that was chosen. The bill-payment test should cover this by choosing the deadline through the picker instead of typing it.

When the deadline button is clicked, FuelTaxFragment sets the picker's sub-heading, switches it to TYPE_YMD with format yyyy/MM/dd, makes the fragment itself the dateCallback and shows it. The comment says these settings replace the TYPE_ALL type set in onCreateView each time the picker opens. Whatever the fragment's own callback method does, the chosen date does not end up in deadlineInput, so the button does nothing useful. BillPaymentPayTest hides this because it types "2026/12/31" straight into last_date_input and never opens the picker.

My fix is to give this button its own callback, a lambda that writes datePicker.selectedText into deadlineInput. I could instead change the fragment's shared callback method. But the button already reconfigures the picker every time it opens, so tying the result to this button in the same place is clearer, and it does not affect anything else that might route through that method. I still need to check whether the fragment's callback method or its interface is now unused and can go. I will also extend the comment to say the date is written into the deadline field.

In the test, I stop typing last_date_input but keep the hint check on all five fields. I assert that deadline_button is on the screen, click it, and take the dialog's decor view from ShadowDialog.getLatestDialog(). I then find the DatePicker and call updateDate(2026, 11, 31). The month is zero-based, so 11 means December. Next I tap the view whose text matches android.R.string.ok. I still need to confirm the picker's confirm button really carries that text. Finally I assert that last_date_input's content is exactly "2026/12/31", which pins the write-back and the yyyy/MM/dd order, though not zero-padding, since 12 and 31 already have two digits. That needs a DatePicker import, and the class doc now mentions that the deadline is picked from the date picker.